The level tests watch for exceptions that onPaint catches and prints, but that watching is unreliable. They only notice lines that reach println(String) and mention "Exception", so an Error or an exception printed another way slips through. Once something is caught, every later check fails again on the same old text. The level, skirmish and menu tests each wrap System.out and press keys in their own way. I want one shared watcher and one shared key-press helper, so every test reports faults the same way and reports each fault once.

Today LevelSteps replaces System.out in a static block. The replacement overrides only println(String) and appends any line containing "Exception" to a static caught buffer that is never cleared. A PrintStream's println(Object) or print goes through other methods, so onPaint output can bypass that override depending on how it prints. "Error" is not matched at all. Because caught is never reset, one fault makes checkPanel and pressUntil fail for the rest of the run. Skirmish and MenuChecks install their own wrappers as well, so whichever wrapper is installed first decides the stacking, and each sees a different buffer. LevelSteps' pressUntil presses up to 40 times back to back and names only the state and scene when it fails.

I'm moving the watching into GameHarness.start(). It wraps System.out at the byte level, passing whole writes through rather than byte by byte, since the byte-by-byte copy once made a forked JVM miss surefire's shutdown. A single assertNothingCaught reads the buffer, clears it, and fails on "Exception" or "Error". LevelSteps drops its static block, its caught field and its imports. checkPanel ends with assertNothingCaught.

For key presses I'll use one shared pressUntil(key, what, condition), the form Skirmish has: a few presses with frames waited between them, because a press during the top-bar redraw (state 8) is ignored, and a final waitFor that names what was expected. startLevel passes descriptions such as "the level starts" and "the level is played". The old per-call check for caught output goes away from pressUntil, so I need to check that each level test still calls checkPanel or assertNothingCaught often enough. A test should pin down that a caught exception fails the next check once, and that later checks pass again.